In sectioned lists, footers can sit on the wrong row, and recycled footer rows can still show text from an earlier section. This happens when a section has a header but no header text. Footers should always land on the section's last row and show only their own text.

In onBindViewHolder, when footer text exists I set it on the FooterViewHolder and make it visible. When there is no footer text I do nothing, so a recycled footer holder keeps whatever text it last showed. Separately, isFooterIndex subtracts one from the last row index only when getSectionHeaderText returns non-null. But getPath strips the header from row numbering whenever the section has a header, and a header can probably exist without text. In that case the footer index is off by one.

The fix is to base the subtraction on hasSectionHeader, which matches how getPath treats headers, rather than on text presence. In the bind path I also clear the footer text when none is given. I leave visibility alone because the branch already handles it above. A test should cover a section with a header but null header text and a footer, checking that the footer is the final row. It should also check that a recycled footer with no text shows nothing.